In the model list fragment, tapping a row resets the current level to -1 as a side effect, which throws away the level the user chose. Tapping a row should highlight it without changing the level. The image-binding check should also use a short-circuit logical AND.

Right now the onItemClick handler on maListViewPerso sets the field level to -1 first, then clears highlights on the visible child rows. This reset has nothing to do with selecting a row. Because of it, any later code in the fragment that reads level probably sees -1 after each tap, not the value set elsewhere. The fix is to drop that assignment so the click only handles highlighting. I'd rather not put level back after the click, because that keeps a pointless side effect. I still need to check whether other code counts on level being -1 after a tap and reset it there if so.

In the SimpleAdapter ViewBinder, setViewValue combines the instanceof checks with a non-short-circuit &. The result is the same, but && states the intent and skips the second check when the view isn't an ImageView. A test should confirm that tapping a row keeps level unchanged while the highlight still moves to the tapped row.